Loading a saved game into a canvas that already holds cash or lives gives wrong totals. The stored values get combined with whatever was already in memory instead of replacing it. Loading should restore exactly what was saved, whatever state came before, for example after a restart without quitting.

When the record is read, the loader builds cash and lives by OR-ing each byte from buff into the existing field, shifted by 8 * i over four bytes. Nothing clears those fields first. On a fresh start they are probably zero, so the bug stays hidden. Once cash and lives are instance fields that a test or an earlier session has already set, any leftover bits merge with the stored value. The result can be larger than what was saved. The nearby unlockedWorlds loop works the same way, and whether it needs the same reset still needs a look.

The fix is to set cash to 0L and lives to 0 right before each loop. I prefer this to building a local variable and assigning it afterwards because it is the smallest change and keeps the style of the surrounding code. A test should put nonzero cash and lives into memory, load a save holding known smaller values, and check that exactly those values come back.